The fragments built on the SmartRefresh pull-to-refresh layout use single-letter names such as J, y and u, plus interfaces like b_2 with a method b. Nobody can tell from reading them what the refresh or load-more wiring does. Move these call sites, starting with the article comment detail fragment, to the library's readable names. Behaviour must stay exactly as it is, so the code becomes maintainable.

Right now the article comment detail fragment imports `com.scwang.smartrefresh.layout.a.j` and `b.b_2`. It registers an anonymous `b_2` through `refreshLayout.J`, and that object overrides `b` to call `presenter?.loadComments(false)`. It finishes with `y(200, isSuccess, !hasMore)` after a refresh and `u(200, isSuccess, !hasMore)` after a load-more. Those names say nothing, so I want the descriptive library API: `RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh` and `finishLoadMore`.

The mapping has to come from how each member is used, not guessed. `J` takes the load-more listener, and `b` is the load-more callback, which `CourseListFragment` confirms by pairing `b` with `loadComments(false)`-style next-page loads and `d` with refresh. `y` sits in the refresh-finished path and `u` in the load-more-finished path. Both take the same three arguments: the 200 delay, the success flag and the no-more-data flag. So I keep that argument order and the 200 exactly as they are. The `isUnSafeState` early returns stay as they are.

Other fragments use the same pattern: `I`→`setNoMoreData`, `H`/`e` for the load-more and refresh enables, `s`/`x` for the plain finishes, `p`→`autoRefresh`, and `L`/`e_2` for the combined listener. They need the same treatment so no obscured imports are left behind. I should search the project for any remaining `smartrefresh.layout.a.` or `.b.` imports.

The key thing to test is that load-more still triggers `loadComments(false)` and that both finish callbacks still pass `!hasMore`.